The parallax setup in the profile screen's `adjustCollapseParams` is hard to read. Its local variables have names like `ivIconMsgLp` and `ivIconChatLp`, which suggest message and chat icons, but they actually hold the cover image and the avatar frame. The casts also spell out the fully qualified support-library class. Tidy this up so the code says what it does, with no change in behaviour.

Right now `adjustCollapseParams` gets the `CollapsingToolbarLayout.LayoutParams` of `coverImage` and of `avatarFrame`. It sets their parallax multipliers to 0.9 and 0.3 and writes them back with `setLayoutParams`. The logic is fine, but the variable names look like leftovers about message and chat icons. Someone reading them could easily attach the wrong multiplier to the wrong view. The casts also use `android.support.design.widget.CollapsingToolbarLayout.LayoutParams` in full, even though the declared type already uses the short `CollapsingToolbarLayout` name. So the import is probably already present, and the short form in the cast should compile.

I'll rename the variables to `coverParams` and `avatarFrameParams` and shorten the casts. This is a pure rename. Each view keeps the same multiplier, 0.9 for the cover and 0.3 for the avatar frame, and the setLayoutParams calls stay the same. Nothing outside this method needs to change. No new test is needed. If there is a UI check, it should confirm that the cover still gets 0.9 and the avatar frame 0.3.